The shared helper that the chat screen calls when a request fails is named `handleError`. That name hides what it actually does, which is publish a value to the given LiveData along with the error. It should be renamed to something clearer and used the same way by every chat caller. The behaviour on failure must not change.

Three requests in ChatViewModel end with the same error lambda: optionMessage, questionList and recommendGoods each call LiveDataUtils.handleError with their LiveData, null and the throwable. The chat error consumers do the same for firstMessage and history. The name "handleError" reads like logging or swallowing the error. Callers actually depend on the LiveData receiving null, which observers such as the answer observer use to drop the loading message. So I am renaming the helper in LiveDataUtils to say that it sets the value, and I am updating every call site in the same pass. Keeping the old name as an alias would leave two spellings for one operation.

Only the name changes; the arguments stay the same, so every caller still publishes null on failure. I still need to search the whole project for remaining handleError calls so nothing fails to compile. A test should check that a failed request leaves each LiveData holding null, as it does now.